The toJson overloads in the JSON parse holders store the patch-hook return value in locals named after the hook call, applyTwoRefs and applyOneRefs. These names say nothing about what the value is and make the sentinel check harder to read. The holders should use one clear, neutral name for this value so the early-return path is easy to follow. Behaviour must stay the same.

In TubeExcitingClipsModelHolder, the two-argument toJson calls PatchProxy.applyTwoRefs and keeps the result in applyTwoRefs. If that value is not the PatchProxyResult.class sentinel, it is cast to JSONObject and returned at once. Otherwise the method creates a JSONObject when the target is null, or merges keys into the one passed in. The one-argument overload calls PatchProxy.applyOneRefs, keeps the value in applyOneRefs, and either returns it or delegates to toJson(model, null). The local names just repeat the method that produced the value, which makes the comparison read awkwardly. I am renaming both to result. The name is short, means the same in either overload, and reads naturally next to the "non-sentinel result" comment that already sits above the check.

This is only a rename. The hook arguments, the "2" and "3" keys, the sentinel comparison, the cast and the null-target delegation all stay as they are. The same rename applies across the sibling holders, including BookBlockHolder, BidInfoHolder, BaseMatrixTemplateHolder, BiddingInfoReportMsgHolder, the BindKwai holders and TubeBeanInfoHolder, so they all match. Any remaining holders still need a look. A test can pin two things: a non-sentinel hook value is returned unchanged, and with the sentinel, toJson(model) produces the same JSON as toJson(model, null).